The codebase keeps several near-identical null-check and precondition helpers in different vendor and utility packages. ConnectionCallbacksListener still relies on one of them. Checks should go through the standard Play Services preconditions helper so that a single, shared implementation is used everywhere.

Today ConnectionCallbacksListener calls Checks.checkNotNull in checkAttached. It passes failureHandler along with the message saying callbacks must be attached to a ClientConnectionHelper before connecting. Other files in the project are being moved from ArgumentChecks, the per-package Preconditions copies and Objects2 to the com.google.android.gms.common.internal Preconditions and Objects classes. This class should follow so that the duplicate helpers can eventually go away. I am only swapping the import and the call site, and the message string stays exactly the same. I am not adding a local null check, because the whole point is to stop carrying private copies.

The one thing to confirm is that Preconditions.checkNotNull(Object, Object) behaves the same as the old Checks version. It should throw a NullPointerException carrying that message. The return value is ignored here, so any difference in return type does not matter. A test should call checkAttached without calling setFailureHandler and assert that the same exception type and message come back. After that I still need to check whether anything else imports vendor.google.play.services.api.util.Checks before that helper can be removed.